The second onboarding flow's profile update screen crashes when the user reaches it. That screen is hosted by the new onboarding activity, but it still reads its theme colours and personalization data from the old onboarding activity. As a result, styling the submit button, colouring the unit segment control, or opening the height and weight pickers fails. The screen should take its personalization from the activity that actually hosts it. Users of the new flow should be able to fill in their profile with the personalized colours applied, and without crashes.

Today ProfileUpdate2Fragment2 casts baseActivity to OnBoardingActivity everywhere it needs personalization data. That happens in ten places. The submit-button styling uses it in both the valid and the invalid branch, for the background fill and the title colour. The segment-control colour array uses it for activeItemBGColor and inactiveItemBGColor. The height pickers (CM through showSelectorDialogType2, FT_INCH through showSelectorDialogType1) and the weight pickers (KG and LBS) also pass the activity's personalizations into telrirexDialogs. The fragment otherwise belongs to the second flow: it uses UnitEnums2 and lives alongside the onboarding2 code. So it is almost certainly hosted by OnBoarding2Activity, and each of these casts would throw a ClassCastException the first time it runs.

The fix is to cast to the activity that actually hosts the fragment. I'll swap the import to com.telrirex.ui.onboarding2.OnBoarding2Activity and point every cast at it. The property path after the cast stays the same: personalizations.data.personalizedTheme with primaryButton.enabled/disabled and segmentControl. That path probably exists on OnBoarding2Activity in the same shape, but I should check it compiles against that class. I'm not changing the OnBoardingViewModel import, and I'm not touching which view model the fragment uses. That question is separate from the crash.

Another way would be to move personalizations up into a shared base or an interface and cast to that. This fragment would then work under either host. The sibling fragments point the other way, though. GoogleFitBgPermissionFragment and Welcome2Fragment are being pointed directly at OnBoarding2Activity. ProfileUpdateFragment2, from the first flow, keeps its OnBoardingActivity cast. Each flow's fragments are tied to their own host. Matching that keeps the change small and consistent, so a direct cast to OnBoarding2Activity is what I'll use.

The setFilledBackground helper from com.telrirex.utils is now called as a plain function, with the Drawable as its first argument, rather than as an extension on the Drawable. The other fragments are switching to setFilledBackground(drawable, color) too. Both button-styling branches here must follow, or this file won't compile once the helper's form changes. The drawable is still read from profileUpdateSubmitButton.getBackground() right after setBackgroundResource, so the fill still lands on the freshly set resource.

Edge cases stay much as before. The cast is still a hard cast, so the fragment will still crash if some other activity ever hosts it. I'm not changing that, because the flow is only meant to run inside OnBoarding2Activity. Color.parseColor still throws on a malformed colour string from the personalization payload. That is also unchanged. In the weight branches telrirexDialogs is reached through a safe call, while the height branches call it directly. I'm leaving that difference alone. The segment colours pair with the states array by position, and I'm only changing where the values come from, not their order.

A test should launch ProfileUpdate2Fragment2 inside OnBoarding2Activity with a known personalization payload. It should check that the submit button gets the enabled bgColor and titleColor when the form is valid, and the disabled ones when it is not. It should check that the segment control's ColorStateList uses the active and inactive colours in that order. It should also check that opening each picker (CM, FT_INCH, KG, LBS) completes without a ClassCastException, with the host's personalizations passed to the dialog.